The outpatient settlement screen looks up the trace-code widgets in each drug row with view IDs that no longer match the shared drug-row layout. Those widgets are the scan-trace button, the photo button, the trace hint text and the trace-photo frame. The own-expense settlement screen is being moved to the same shared IDs. Both screens need to use the layout's current names, so that rows inflated from that layout still find these views. Otherwise the trace-code scanning and trace photos cannot work on either screen.

In two places this activity inflates a drug row and calls findViewById for the trace controls. The first is the editable row near the top. The second is the later row builder that has remark_text, price_text and subtotal. Both blocks still ask for upload_trace_btn, photo_trace_btn, trace_hint_text and drug_photo_layout. Other lookups in the same blocks, such as ll_trace, iv_image and tv_subtotal, already use the shared naming. The row layout probably now names these four widgets stv_upload_trace, stv_upload_image, trace_tip_text and fl_image. The own-expense screen is switching to exactly those IDs in its matching blocks. If the layout no longer has the old IDs, the lookups return null, or fail to compile if the R entries are gone. Either way the trace buttons and photo frame stop working.

The fix is to keep the local variable names and change only the resource IDs in both blocks. I am not adding per-screen aliases in XML, because the point is one shared set of names across both settlement screens. drug_pic_clear stays as it is. The own-expense screen also keeps its deleteImage ID, so the layout probably still defines both. I should check that drug_pic_clear actually exists in the row layout this screen inflates. I also need to grep the rest of this class for any other use of the four old IDs, for example in click handlers or tag lookups outside these two blocks.

The own-expense test already exercises the new IDs. It deletes a row's trace photo, waits for stv_upload_image to show, picks a new image, and waits for fl_image. It then expects the uploaded noTracAccessoryId to equal the image tag. A similar test for this screen should pin down that the photo button and frame are found and toggle correctly. It should also check that the hint text shows in a resumed row.